The anonymous-join phone verification presenter does not line up with the view it drives or with the join-info event it receives. It calls view methods and event getters that the phone-call view contract and event do not offer, so the page cannot be built or wired as intended. The presenter should use only what the view interface and event expose, so that back navigation, the loading state, the sticky join info and the finish flow work together again.

Today the presenter calls showPhoneNumber on back when the phone input is showing, and showLoading when the user taps next. On completion it calls setActionEnabled, clearInput, showCallInfo and finishView. When the sticky join-info event arrives, it reads getMaskedPhoneNumber, isSliderShown and isCodeSent into the inherited fields. Most of these names do not appear on the PhoneCallView interface. That interface offers goRouteAnonymousJoinConf, showLoadingDialog, setMuted, showNotice and finishActivity. The event probably offers getConfId, isOpenCamera and isOpenMic instead. The cause is a naming mismatch between this presenter and its collaborators, not a logic error.

I will keep the flow and the inherited fields unchanged and map each call onto the interface method that fits it. Back with the phone input visible routes to the anonymous-join conference with the stored value. Next shows the loading dialog. The event's conf id, camera flag and mic flag fill maskedPhoneNumber, sliderShown and codeSent. These reach showCallInfo in the same order as its confext, isOpenCamera and isOpenMic parameters. On completion the view gets setMuted(true) and an empty notice before showCallInfo, and finishActivity after it. I could instead add the old methods to the view, but the interface is the contract the rest of the page is built on.

The sticky subscription still replays the last event on registration and overwrites the fields, so that ordering stays as it is. The else branch on back, which sets the call type to GONE and restores the phone input, does not change. I still need to check that the event class really exposes those getters. A test with a fake PhoneCallView should pin down several things. Back with the input shown calls goRouteAnonymousJoinConf with the stored value. Next calls showLoadingDialog. Event values reach showCallInfo in order. finishActivity comes last.